Each Robolectric journey test class repeats the same setup and teardown. Setup points the app at the stub server, clears the static user and opens an AppDriver. Teardown closes the driver and logs out. Copies like this drift apart, and each new test has to retype them. The lifecycle should be defined once and shared by every journey test.

Today ReporterSocietyTest carries its own copy of this setup. It is annotated with RobolectricTestRunner, and its @Before calls TestEnv.pointAppAtStubServer, nulls Constant.user and builds an AppDriver on System.out. Its @After closes the driver and calls Walk.logout, because the signed-in user is static. The same block appears almost word for word in QuestionToReporterTest, CityWideDetailTest, ApplyToReporterTest, MyCityWideTest and others. I'll move it into an AppTest base class that holds a driver field visible to subclasses, the runner annotation and the two lifecycle methods. Each test class then simply extends AppTest.

Some classes also create and remove a ServerLog by hand. I'd rather not add that to the base, since most tests don't use it. Instead ServerLog becomes a JUnit rule, and the classes that need it declare it as a public @Rule field, which means ServerLog has to implement the rule interface. Subclasses keep using the inherited driver field unchanged. In ReporterSocietyTest the Constant, AppDriver, TestEnv and lifecycle imports fall away; LoginActivity and HotRevelationFragment stay. The existing tests passing unchanged is the check that the shared lifecycle still resets the user and cleans up.